The refresh-rate code in MainActivity has a misspelled private method name, changeRrefreshRate. The parameter defMode in setMode is also misleading, since it holds the mode being requested, not a default one. Both names should be cleaned up so the code reads clearly, with no change in behaviour.

On every creation, including recreation after rotation, MainActivity calls a private helper to pick the highest supported refresh rate below 100 Hz. That helper is spelled changeRrefreshRate, with a doubled "r". It later hands the chosen mode to setMode, which takes it as defMode. setMode copies the mode's ID into the window's preferredDisplayModeId and passes the params back through setAttributes. Nothing is broken at runtime. The typo just makes the method hard to search for and easy to mistype. "defMode" also suggests a default mode, when it is really the mode we want the window to prefer.

I'll rename the method to changeRefreshRate and the parameter to targetMode. I'll update the one call site in onCreate and the single use inside setMode. Both are private, so nothing outside the class can depend on these names. The line comments and the logic stay the same. There's nothing to test beyond confirming the class still compiles and the preferred mode is still applied after rotation.